Disabling or checking services, receivers and activities goes wrong for components whose class names contain "$", such as inner classes. The app writes such names as "a.B/$C", and the shell commands, enabled checks and saved component state all use that form, so those components are never disabled or matched correctly. Every screen should use the shell's own escape for "$" so they work. Also, the green "disabled" markers on the service list carry over from packages viewed earlier, so services of the current app can be mislabelled.

Throughout this activity, every service name is rewritten with `replaceAll("\\$", "/\\$")` before use, so "a.Svc$Inner" becomes "a.Svc/$Inner". That string goes to `AppHelper.isComponentEnabled`, into the pm and IFW commands, and into the `pkgState.contains` checks. Inside a root shell command, "/$Inner" is not an escape. The shell probably expands "$Inner" as an empty variable, so pm gets a truncated or wrong component name, and the saved state never matches the real class. The escape the shell understands is a backslash. In Java the replacement literal has to be "\\\\\\$": the regex replacement reads that as a literal backslash followed by a literal dollar, which gives "a.Svc\$Inner".

I am not adding a shared helper. I will put the same replacement at every site. The adapters order their lists and label each status with the same string they query, and their comments say sorting and getView must agree. So every place must produce exactly the same form, or the tally, the list order and the labels will disagree. That covers the four loops in this activity, `ServiceInfoAdapter`, `ActivityInfoAdapter`, `ServiceListAdapter` (which builds its string with a StringBuilder and so needs "\\\\" there), `DisableReceiverActivity`, and `ActivityItemClickListener`. `DisableComponentThread` also needs care: it passes the raw "package/name" list entry to pm, so that entry needs its "$" escaped too, by a plain `replace`. The comments describing "/$" all need updating.

The second problem is that `disabledServices` is static. The setup code that loads `pkgState` only ever adds to it, so names from earlier packages stay in it. Clearing it just before the `DozeUtil.getServiceNames` loop limits it to this package. The "/" stripping in that loop deals with the names returned by that call, not with the escape, so it stays as it is.

There are some edge cases. Names with no "$" come out unchanged, and a name with several "$" gets a backslash before each one. State saved earlier in the "/$" form will no longer match the `contains` checks. I still need to look at how `ComponentStateUtils` stores and reads state, and at how `isComponentEnabled` parses the escaped name, since it now gets a backslash. Tests should check that "a.B$C" maps to "a.B\$C" and that "a.B$C$D" maps to "a.B\$C\$D". They should check that the adapters' sort order and status text agree for inner-class entries. They should also check that `disabledServices` holds only the second package's names after two packages are opened one after the other.